The community note detail test checks the author name and the like and comment counts, but it leaves no image of what the screen looks like. We want a saved picture of the rendered note screen, like other screen tests produce, so its layout can be reviewed visually.

Today ImgTextDetailFragmentTest opens a note by its route, waits for the fetch, and asserts on tvName, tv_likes and tv_count. It checks text only. Other tests already call CommunityServer.saveScreen on the decor view, for example the post report test. By default Robolectric probably does not really draw views, so a saved screen would likely come out blank. That means the class needs @GraphicsMode with Mode.NATIVE so the window is rasterised. The event detail test gets the same treatment.

I'll call saveScreen after the three assertions pass, passing the activity's decor view and the name "53-note", so a failing run doesn't leave a misleading image. A second screenshot helper is not worth adding; reusing the shared one keeps output naming consistent. The test should still pin down the author "Ice driver", "12" likes, and "4条评论", and it should also save the screen without throwing under native graphics.